When a second secondary page is opened over one already showing in team chat (for example External opened while Reminders is visible), the earlier page's entry stays on the child fragment back stack. Pressing back then falls into the stale page instead of returning to the tabs. Opening a new page should replace any earlier ones on the back stack, and closing all pages should leave nothing behind on it.

Today, when a page is shown, SecondaryPageController clears the view-model stack from chatViewModel.y(), and the comment says plainly that entries already on the child back stack stay there. The teardown path has the same gap. It pops subpageDataStack and removes each tagged fragment in one transaction that is not added to the back stack, so the earlier back-stack entries are never unwound. As a result the view-model stack and the child FragmentManager drift apart, and back replays a page the controller thinks is gone. My fix is to pop the child back stack back to its first entry with POP_BACK_STACK_INCLUSIVE in both places. In the show path I use the asynchronous popBackStack. That way the pop runs in the same pass as the commit that follows, and the back stack never reads empty in between, which could make listeners hide the container. In teardown I use popBackStackImmediate, so the fragments are already gone before the removal transaction runs. Any tags that are still missing are just logged, as before.

I check backStackEntryCount > 0 first, because getBackStackEntryAt(0) would fail on an empty stack. The test should open Reminders and then External, and assert three things: External is the current page, the container is visible, and the child back stack holds exactly one entry.